The wait for the user profile to finish loading is written out inline in more than one place. AccountTest drives the profile through its own activity controller and copies the same wait by hand, including after a pause and resume. There should be a single shared way to wait for an already-open profile to load, so every test uses the same condition.

Right now the profile helper in AppTest clicks ly_Profile, takes the next Activity_User_Profile, waits until the last row of mList has view type 7, idles, and returns the profile. That wait only runs through this helper, which also opens the screen. AccountTest builds the profile itself with Robolectric.buildActivity so it can call controller.pause().resume() to force a reload. Because of that it cannot use the helper, and it repeats the waitFor and idle lines twice. If the signal for a finished load ever changes, those copies will drift apart.

I'll move the wait and the idle into their own protected static method, loaded, and have profile call it. AccountTest then calls loaded in both places, after setup and after each resume. The helper's behaviour does not change. The comment saying that type 7 means get_UserProfile.php has answered goes with the wait itself. Nothing new needs testing. The existing favourites checks stay the same and still exercise the reload path.